The /users repository contract has vague names. The interface is called RequestSender, and its two methods are sendRequest and sendRequestWithBody. Nothing in these names says that one looks up a user by email and the other creates a user with a consent timestamp. Callers like the uploading and animation presenters are hard to read as a result. Rename the contract and its methods so each call says what it does to a user. Behaviour must not change.

UserRepositoryImpl implements RequestSender. Its sendRequest method encodes the email, validates it and fetches the user. Its sendRequestWithBody method is gated only on the API key and posts the email with a consent value. UploadingPresenter reaches the repository through a lazy identitiesApi delegate and calls sendRequestWithBody with the identity id and the session's consent date. AnimationPresenter calls sendRequest with the stored user id. The names describe transport, not intent. I'll replace the interface with UserRepository, whose methods are getUser and createUser. I'll add a short doc comment on createUser so the difference from getUser is stated in one place.

This is a pure rename. Every import, delegate type, cast and call site has to move together: ServiceLocator's getCameraRepository return type, IdentitiesApiProvider's Lambda and Function0 generics, the presenters, and probably ValidatorProvider and other files that still need a look. Arguments, callbacks and the API-key gate stay exactly as they are. A test should pin down two things. UploadingPresenter's submit path must invoke createUser with the same identity id, consent date and callback. The animation path must still call getUser with the session user id.